The password-change and login tests only check that the request succeeds. They never check that the passwords and sign-in travel over HTTPS. If a request silently fell back to plain HTTP, the tests would still pass. The tests should fail unless these credential-bearing requests go over HTTPS.

Today the password-change test submits the old and new passwords and waits for the "修改密码成功" toast. The login test waits for the click to land on MainActivity. Both pass whatever scheme the request uses, so nothing guards against the credentials going out over plain HTTP. Backend already toggles reachability through the http.proxyPort and https.proxyPort system properties. It saves the old values and points the ports at 1 for offline, and online() puts them back.

I want a mode that breaks only the HTTP side. It should point http.proxyPort at 1 and leave https.proxyPort alone, while still saving both values so online() can restore them unchanged. Then a success toast or a navigation can only come from a request that went over HTTPS. I could instead inspect URLs in the app code, but that would tie the test to how the app builds its URLs. Cutting off the transport checks what actually goes over the wire.

Each test wraps only the request that sends credentials and waits for the outcome, and it restores online() in a finally block. That way a failure does not leave later tests without plain HTTP. The earlier wrong-password steps stay on the normal network.